The welcome screen tests assume that finishing the welcome flow starts exactly one service, the tutorial overlay, and that it is the first one started. That no longer holds once the flow can start other services as well, for example for the lock screen work. The tests then fail or check the wrong thing even though the tutorial behaves correctly. The tests should pin down only what matters. With overlay permission, finishing the flow starts the tutorial service. Without it, the tutorial service is not started. This should hold whatever other services start and in whatever order.

Today the first flow test takes the next started service from the shadow application and compares its class name with TutorialViewService1. That only works while the tutorial service is the first one started. The no-overlay test sets canDrawOverlays to false, drains the started services with an empty while loop, runs finishFlow, and asserts that getNextStartedService is null. That asserts that nothing at all starts. The lock screen pieces now being built around the welcome flow probably mean that finishing it can start something else too. Both assertions then fail for reasons unrelated to the tutorial.

I want a small helper, startedServices, that drains every pending started service intent and returns their component class names. It reads the same way as the existing loop over getNextStartedActivity in the first test. The first test asserts the list contains TutorialViewService1. The second test calls the helper once before finishFlow to clear what the earlier flows queued, which replaces the bare while loop. After finishFlow it asserts the list does not contain TutorialViewService1. With that, assertNull is no longer used and its import goes.

One edge case matters. Draining consumes the queue, so each call only sees services started since the previous call. That is why the second test must clear the queue before finishFlow, so earlier starts of the tutorial are not counted against it. The helper reads getComponent on each intent. That assumes every started service intent is explicit, which should probably be checked, because an implicit one would throw. The tests should keep pinning the real contract: the tutorial starts only when overlays may be drawn. The lock screen preference must still end at its default or at -1 respectively.